When the OSS credentials request for an image upload comes back without a body or without resultData, the upload screen shows a "请求oss失败，请重试" toast but stays open, stuck with nothing to upload. It should close, the same way it already does after a network failure.

In UploadImgActivity, the onResponse callback of the OSS info request checks for a null response, a null body, or null resultData. In that case it only shows the retry toast. The comment states that a network failure also closes the activity. So the two failure paths act differently: a failed call ends the screen, but an empty or malformed reply leaves the user on an activity that cannot go on, because doUpload is never reached. That is the inconsistency to fix.

The simplest fix is to call finish() right after the toast in the missing-data branch, so it matches the failure path. I also need to rewrite the comment, since it currently describes the old split. The success branch that calls doUpload stays as it is. In the existing test with the "tok-unknown" token, the check should flip: the toast text stays the same, and the activity is now expected to be finishing instead of still open.